Our Android components use several differently named interfaces for the same job of supplying system SharedPreferences, including kv.SystemPreferencesProvider, prefs.SystemPreferencesHost, prefs.SystemSharedPreferencesHolder and kv.KvContext. That makes the code hard to follow. WorkService and its sibling components should all use one shared interface.

WorkService extends Service and implements SystemPreferencesProvider from the kv package. Other components do the same job through other names: EscapeTunnelActivity uses prefs.SystemPreferencesHost, PermissionActivity uses prefs.SystemSharedPreferencesHolder, and OuterLinkActivity uses kv.KvContext together with KvPreferencesFactory. Nothing about what these interfaces do explains the spread; it is naming drift. I am settling on prefs.SystemSharedPreferencesProvider as the single name. That means changing WorkService's import and its implements clause, and only those two lines in this file.

In this file nothing else needs to change, provided the new interface asks for the same methods as the old one. I should confirm that before building, and also check how WorkService overrides getSharedPreferences, since OuterLinkActivity's override moves from KvPreferencesFactory to UpgradeKv. Any leftover references to the old interface names elsewhere in the project also need a look. A test should check that WorkService still starts its foreground notification and that upgrade state stored through UpgradeKv reads back correctly.